The status-row binding base class, like the other base bindings, extends an in-house BindingInflater instead of the standard data binding base class. It should work with the regular androidx data binding machinery, so generated or subclassed bindings behave like ordinary ViewDataBinding instances.

ItemStatusBaseBinding currently extends BindingInflater from a bindingbase package. It calls super with DEFAULT_INCLUDE_INDEX first, then _root, then _ui. Its sibling bases use the same pattern: ListBaseBinding, FavoriteItemBaseBinding, NpsRatingBinding and others. I want all of them on androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then the count as an int. So the change is more than swapping the parent class. The arguments have to be reordered to _ui, _root, DEFAULT_INCLUDE_INDEX. Keeping the old order would pass an int where the component belongs, which probably will not compile.

The fields titleText, subtitleText, the container and iconView stay final and are assigned in the constructor, as before. The concrete subclasses probably still rely on abstract methods or helpers that BindingInflater offered. They need a look to confirm they fit ViewDataBinding's contract, such as executeBindings and the invalidation hooks. The same goes for any remaining imports of bindingbase. A test should build one of these bindings from an inflated layout and check that the root and each view field point at the expected views.